On the register screen, two Firebase lookups can fail with no handling. If reading the suggested referral code fails, for example because permission is denied, the spinner keeps spinning and the submit button stays disabled with no explanation. If the Firebase installation id cannot be fetched during sign-up, the loading dialog stays up and the user is left stuck. In both cases the form should become usable again and the user should see why it failed.

Today the suggested-referral-code click in ButtonClickListener2 shows refProgress and disables submitBtn. It then attaches only a success ResultListener, and that listener is what restores them, so a rejected read leaves the form frozen. The comment there admits as much. Registration has the same gap. ButtonClickHandler fetches the installation id with FirebaseInstallations.getInstance(...).getId() and attaches only FidLookupCallback on the main thread. If the lookup fails, the loader dialog opened for submission is probably never dismissed and no account is created.

For the referral code I'll add a main-thread failure listener that hides refProgress, re-enables submitBtn and passes e.getMessage() to DateFormatter.showMessage. An inline lambda is enough because the recovery is short and specific to this screen. For the installation id I'll reuse the existing FailureListener with kind 0 instead of writing another lambda. I still need to check that kind 0 dismisses the register loader and toasts the exception message, and that registerActivity is an acceptable target for it. Both listeners go on TaskExecutors.MAIN_THREAD because they touch views.

The test needs a way to make the installations lookup fail. FirebaseInstallations.setUnavailable covers that, and AppTestBase.resetStandIns must clear it so other tests aren't affected. The new test denies App/suggestedRefCode, clicks suggestRefText, and expects refProgress to be GONE, submit enabled and a "Permission denied" toast. It then marks installations unavailable, fills a valid form and submits. It checks that the latest dialog is no longer showing, that the toast starts with the unavailability message, and that no user is signed in.